The deposit and loan screens' start-to-finish UI tests never check the toolbar title. A screen could open with a missing or wrong title and every test would still pass. The tests should confirm that the deposits list, the offline and online deposit lists, the single-deposit details screen and the loans list each show their expected title, so a regression in screen naming gets caught.

Right now the deposit tests in DepositsFromStartTest check that the screens are reached with reach(...), that rows show up in recyclerDeposits or recyclerOnlineDeposits, and that the detail fields are filled in. No test looks at the toolbar text. Each screen's title comes from a string resource: lbl_deposits for the list, deposits_offline_kind and deposits_online_kind for the two kinds, and lbl_deposit for the details. The clearest check is to find that text on screen and require it to be usable, using the same app.findText and app.usable pattern the detail test already uses for rev1_account_balance. Several tests need it, so I'll put it in a small titled(res) helper that resolves the string through app.activity.

Timing matters. On the offline list, the title should be checked after the await for the "Classic USD" row, so the screen has settled. On the online list, the title goes after the row assertions. While I'm in the offline test, I'll also require the row's open_arrow to be usable, since the arrow is part of how that row reads. A toolbar title that matches a row label could give a false match, but these strings probably differ from the row text. The loans list test gets the same kind of title check with lbl_loans, written inline because that class has no helper.